GET requests build their query string inside the request factory, while HttpRequest already has its own way to produce the full URL with the parameters attached. Two copies of the same rule can drift apart, so a GET request could end up with a different URL than the one HttpRequest reports. GET URL construction should follow the single rule on HttpRequest, and the final URL should still be written back onto the request so logs show it.

Right now buildGetRequest starts a StringBuilder from req.getUrl(). If getParams() is non-null and non-empty, it appends "?" and then key=value& for each key, with each value URL-encoded as UTF-8. A JSONException or UnsupportedEncodingException is printed after the key and "=" have already been appended, and that pair's value and "&" are skipped. Afterwards it drops the last character. That step has a quiet flaw: if every pair fails, the character removed is the last key's "=" rather than a trailing "&". The same query rules are meant to live in HttpRequest.buildUrl, so keeping a second hand-written loop here is the real problem. I could patch the loop, but that still leaves two places to keep in step. I would rather call req.buildUrl() once and use the result both for builder.url and for req.setUrl. The header handling stays exactly as it is.

Before relying on buildUrl, I still need to check that it matches the old behaviour. It should leave the URL untouched when params are null or empty, encode values as UTF-8, and produce "/a?x=1&y=b" for {x:1, y:"b"}. The URLEncoder and UnsupportedEncodingException imports become unused and can go. Iterator and JSONException may still be used elsewhere in the class, so I'll check before removing them. Tests should cover the example URL, that null or empty params leave the URL unchanged, that special characters in values are encoded, and that req.getUrl() afterwards equals the URL on the built Request.